In AssayWriteActivity, the confirmation dialog that warns "您有未填写的检查项，是否确认提交？" is held in a local called dialog2. The numeric suffix suggests a second dialog that isn't there, which makes the submit flow harder to read. The local should get a plain, descriptive name. Behavior stays exactly the same.

When some check items are unfilled (isHasNo), the submit path builds a SimpleSelectDialog and stores it in a final local named dialog2. It then shows the dialog and attaches a ClickListenerInterface. doConfirm shows the uncancelable loading indicator, starts the worker thread and dismisses the dialog. doCancel only dismisses it. The "2" makes a reader look for a first dialog, and the rest of the codebase is being cleaned up the same way (params2, sdf1, list1, title1 and so on).

I'll rename it to dialog and update all four uses: show, setClickListener and the two dismiss calls inside the anonymous listener. Because the listener captures it, the local has to stay final. I still need to confirm that no other local or field named dialog is in scope in that block, since a clash would shadow it or fail to compile. Nothing else changes, so a test only needs to confirm that confirm still submits and dismisses, and cancel still just dismisses.